The garage screen no longer builds against the current fragment-replacement helper. Its calls still pass the host fragment as an extra first argument and rely on type inference for the container views. The garage fragment needs to compile again, with the same menu, list, info and resistance-slot containers filled as before, so the screen keeps working.

Right now GarageFragment fills its menu and list containers once in onActivityCreated, and in onChange it swaps the info fragment and handles the bottom container. All of these go through calls like replace(this, …). The helper probably now runs against the fragment it is called on, so it no longer takes that fragment as an argument. There appear to be two forms, one taking a container id and one taking a container view. I will drop the leading `this` from all four calls. For the two calls that pass a view, findViewById's generic type cannot be inferred from two overloads, so I will state it as ViewGroup. FrameLayout would also fit, but ViewGroup is all the helper probably needs.

Behaviour should stay the same. The class-equality early return is kept. The bottom container still gets GarageResistanceSlotsFragment only for GarageResistanceInfoFragment and is cleared for every other info fragment. The other compile fixes nearby, getButtonIcon() and 0.toByte(), are separate. A test should check that switching info fragments still fills or empties the bottom container correctly.